The expense approval screen has to move to the backend's updated report endpoints. Right now it fetches the whole report detail only to show its expenses, and it sends approve and refuse through one combined call with a boolean flag. Listing, approving and refusing a report should each use its own dedicated call. Refusing must still send the reviewer's observation.

Right now `ExpenseApprovalActivity` reads `reportId` from the intent and calls `reportDetail(reportId)`, then feeds `it.result.expenses` into the adapter. Approving calls `reportApproval(reportId, true, null)`. Refusing calls `reportApproval(reportId, false, observation)` after the dialog checks the observation. The API layer is getting separate endpoints, so I'll switch to `reportExpenses`, `reportApprove` and `reportRefuse`.

With `reportExpenses` the result is probably the expense list itself, so the adapter takes `it.result` directly. I need to check that its type matches what `addItens` expects. The loading indicators, the `enqueueOn` error handling and the `onAnswered` messages all stay as they are. Only the calls and the adapter argument change. The refuse path still runs only in the else branch after validation, so the observation is passed the same way as before.

The API interface and models change elsewhere. Any other callers of `reportDetail` or `reportApproval` need checking. A test should confirm three things: the list fills from the new endpoint, approve hits the approve route with no observation, and refuse sends the typed observation.